The list screens call the same pull-to-refresh/load-more list widget, JSON helper, cache, statistics and login-check utilities under several different method names. One screen says "on load complete", another "finish load more", another "load complete". The JSON helper has both a "from JSON" and a "parse" entry point, and some screens start the refresh spinner while others stop it when a load begins. This makes the screens hard to read and easy to get wrong. I want every screen, starting with the account-binding store list, to use one consistent set of names for these helpers, with the screens behaving exactly as they do now.

The account-binding activity sets up its store list with `RefreshUtil.setupRefresh`. It registers a `ConfirmCancelCallback` through `setOnLoadListener`: confirm reloads page 1, and cancel either closes the loader with `onLoadComplete` when `page` is 1 or loads the next page. `loadStores` hides the error view, calls `startRefresh` on the swipe container, and casts `JsonUtils.fromJson(apiResponse.data)` to a list of `AccountStoresModel`. It turns load-more off through `setLoadMoreEnabled(false)` when fewer than 20 items come back, and calls `onLoadComplete` on both success and failure. Elsewhere in the file it writes a cache flag with `CacheUtils.putBoolean`, logs a click with `StatisticsUtils.logEvent`, and guards a store action with `LoginChecker.checkLogin`.

The issue is a fragmented vocabulary, not a fault in this screen's logic. Sibling screens reach the same widget through `finishLoadMore`, `loadComplete`, `setLoadCallback`, `JsonUtils.parse` and `RefreshUtil.initSwipeRefresh`. One of them even calls `stopRefresh` at the point where a load begins. I am settling on one name per operation and moving this file to it. The listener becomes `setRefreshListener`, every completion path becomes `finishLoading`, and the last-page flag becomes `setHasMore`. Starting a load becomes `setRefreshing(true)`, which states the intent explicitly. The JSON conversion becomes `JsonUtils.cast`, and the cache, statistics and login helpers become `CacheUtils.put`, `StatisticsUtils.trackEventWithParams` and `LoginChecker.check`. I am also updating the comment in `onSuccess` so it names `finishLoading`.

One alternative is to keep the old names as aliases that forward to the new ones. That would leave the readability problem in place and let the spellings drift apart again, so I am renaming the call sites directly. The rename has to reach every caller across the project. The other list screens in this batch need the same treatment, and so may further screens, so I need to search the project for each old name rather than rely on the ones I already know.

The behaviour here should stay identical, so the edge cases I must keep are the existing ones. A null `apiResponse`, or a finishing activity, still returns before `finishLoading`, so the indicator is left as it is. A null parse result still leaves more pages enabled, and fewer than 20 items still turns them off. Cancel on page 1 still just closes the loader. `showCaseGuide` still runs after every successful load.

Two points still need a look. First, `JsonUtils.cast` has to return the same list that `fromJson` produced for this payload. The name suggests a plain cast rather than a parse, so I need to confirm it handles whatever type `apiResponse.data` holds. Second, `CacheUtils.put` has to store a boolean under the same file and key, `KEY_GLOBAL_FILE` and `KEY_EVENT_ACTION_CASE_BIND`, so any reader of that flag still finds it.

A test should pin down the load flow. A 19-item page should turn more pages off, a 20-item page should leave them on, and a null parse should leave them on. `finishLoading` should be called on success, on failure, and on cancel at page 1. A mode-0 load should reset `page` to 1 and clear `stores`. Tapping the case overlay should persist the flag and hide the view. The click statistic should still be reported under the `click_entry` string with the same params, and the login-gated action should still run only through the login check.